The e-paper activity test checks the news list's item count and the fifth item's title, but never taps an item. I want it to cover tapping a list row, confirming the detail screen opens with that row's title as the "news_title" extra, so the click wiring stays checked.

Today the test gets the `fragment2_lv` ListView, checks that the adapter holds five entries and that item 4's map carries the night-market title. Then it moves straight on to the `EPaperListFragment` and the select-item control. The row click handler is never exercised, so a broken intent or a wrong extra key would pass. I'll build the row view with `getView(4, null, list)` and call `performClick` on it. Then I'll read the next started activity from the Robolectric application shadow and check that its "news_title" string matches the title already asserted. Clicking through the view makes the test depend on the click listener being attached to the row view the adapter returns. Whether that holds still needs a check in the adapter.

There is an ordering catch. The app seems to drop a second tap that arrives within half a second. The test goes on to click `tv_epaperlist_selectitem` right after, so that click could be swallowed. I'll call the existing `settle()` helper after the new assertion to let the clock pass before the next tap. I'll add a comment saying why it's there.